The sign-in screen and several other activities depend on a request helper with an unclear name, r_2, imported from an unrelated package. Its purpose can't be read from the call sites. It should get a descriptive name in the app's request package so the code is easier to follow and maintain.

SignInActivity holds two fields typed r_2, requestManager and apiUrls. It builds the instance with new r_2(this, 4) and aliases apiUrls to it. The class is imported from the bumptech glide manager package, which has nothing to do with request building, and the name says nothing about its role. The same type is used in UsersListActivity, CategoriesActivity, SeriesActivity, BlackPantherActivity, OneUIActivity and DetailsMovieActivity. So I'm renaming it across the board to RequestHelper in the request package, alongside MovieRequest, instead of only adding comments or a wrapper. Its methods get meaningful names too: k becomes forCredentials, j becomes forActionWithId, and s becomes loadBanner.

In this file only the import, the two field types and the constructor call change. The constructor arguments (this, 4) stay as they are, so behaviour should not change. The other call sites, plus any not yet updated, need a look. A build that compiles all activities is the main check. A test could confirm that the sign-in screen still creates the helper and that apiUrls and requestManager refer to the same object.